On the page for activating the payment service, the cost-and-terms checkbox does not behave as people expect. Tapping the agreement row flips an internal flag, but the checkbox is not reliably shown as ticked. "Fortsätt" (continue) also sends the order whether or not the customer has agreed to the cost and terms. The row should tick and untick visibly when tapped. Continuing should only order the service once the terms are accepted, because nobody should sign for a service whose cost they have not agreed to.

Today buildSection creates an OakSelectionItem whose SelectionConfig only seeds isSelected from isChecked. The row carries an OnItemClickConfig that inverts hasAgreedToCostAndTerms on each click. Nothing ties that toggle to the checkbox's own checked state, so the flag and what the user sees can drift apart. The continue button's onClick calls postPaymentAgreement() unconditionally; isEnabled only decides whether the button is enabled at all. So the agreement flag is tracked but never consulted before posting.

I will drop the row-level click config and give the SelectionConfig a checkedListener that writes the checkbox's actual state into hasAgreedToCostAndTerms. That way the flag follows what is drawn instead of blindly negating itself. I am assuming the selection item toggles its checkbox on a row tap and reports through that listener; the test should confirm that. I keep the no-rebuild behaviour rather than rebuilding the section with a new isChecked on each toggle. The continue handler then posts only when hasAgreedToCostAndTerms is true, and I leave isEnabled as it is. The import of OnItemClickConfig goes away, and the KDoc needs updating to describe the new behaviour.

The existing happy-path test now has to tap "Jag har läst och godkänner kostnad och villkor" before "Fortsätt", or it will no longer reach signing. A new test should first press "Fortsätt" without ticking and check that no activity starts within a wait window. It should then tap the row, idle the main looper, and assert that the right_checkbox is checked. Pressing continue after that should start the signing activity.